Responses from the raw mod control read loop are unreliable. Every response handed to the receiver shares one buffer, so a later read overwrites an earlier response, and the array carries stale bytes past the real data. Each response should contain exactly its own bytes and stay unchanged afterwards.

In the read thread's run method, one response array of MAX_BYTES is allocated once and reused. On POLL_TYPE_READ_DATA, myFileStream.read fills it, and when nBytesRead is positive the whole array goes to onResponseReceived. The receiver cannot tell how many bytes are real, because the length is always MAX_BYTES and the tail keeps whatever an earlier read left. If the receiver keeps the array or hands it to another thread, the next read changes it underneath.

The simplest fix is to pass Arrays.copyOf(response, nBytesRead), which gives an independent array of the right length and keeps the reusable read buffer. That needs the java.util.Arrays import, and the comment about sharing has to be updated. Another option is to allocate a new buffer on every read, but that still passes MAX_BYTES of length, so the copy is better. The copy only happens when nBytesRead is greater than zero, so empty or end-of-stream reads still send nothing. Callers of onResponseReceived that relied on the array length probably need a look. A test should feed two reads of different lengths and check that the first response keeps its bytes and that each response's length matches its read.